CommonUtils exposes FIRST_CODEC and SECOND_CODEC as instances of unclear local types (Config and TalkiePodsController, each built with 13). Layout code needs them to be Compose's default arrangements: a Row's start and a Column's top. They should be real Arrangement values, as THIRD_CODEC already is.

Right now the static initializer builds FIRST_CODEC as a Config(13) and SECOND_CODEC as a TalkiePodsController(13). Only THIRD_CODEC is a real Compose value, from Arrangement.INSTANCE.getCenter(). The first two are probably passed to Row and Column as horizontal and vertical arrangements. As typed today, they cannot serve as Arrangement.Horizontal or Arrangement.Vertical. I could make Config and TalkiePodsController implement those interfaces, but that would copy Compose's own start and top logic by hand. It is cleaner to retype the fields and assign Arrangement.INSTANCE.getStart() and getTop(), following the THIRD_CODEC pattern. A short comment will say which default each one stands for.

This fits the nearby work that moves code onto real library types, such as Combiner now extending kotlin.Function and EmojiPagerAdapter now extending PagerAdapter. I still need to check every use of FIRST_CODEC and SECOND_CODEC. Any caller that treats them as Config or TalkiePodsController will stop compiling and needs fixing. I also need to check whether Config(13) and TalkiePodsController(13) are used anywhere else. A test should assert that FIRST_CODEC is Arrangement.Start and SECOND_CODEC is Arrangement.Top.